The fallback manager that forwards activity lifecycle events to the ad networks is hard to read and maintain. Its network fields have letter-suffixed names with unaligned trailing comments that just repeat the type. It also carries a block of integer slot fields and a boolean flag, two methods that visit every network without doing anything, and an empty placeholder method. I want the class cleaned up so each field says which network it holds and the dead members are gone. Forwarding of onCreate, onPause and onDestroy to every loaded network must behave exactly as it does now.

Today the class keeps fifteen static network references, one per ad network type, and three package-private methods, notifyCreate, notifyPause and notifyDestroy. Each method copies its Activity parameter into a final local and then calls the matching lifecycle method on every reference that is not null. The class comment says each network stays null until it is first chosen, which is why every call sits behind a null check. Most references are named adNetworkH through adNetworkV, and each has a trailing comment naming its type. A few, such as emptyAdNetwork, leadBoltNetwork, inactiveAdNetwork and idleAdNetwork, already use descriptive names, so the style is mixed. Why the letters were chosen is unclear.

The trouble is readability and dead weight, not behaviour. The fields slotC through slotUpperF, all starting at -1 except slotI at 0, and fallbackFlag are only declared in the lines I'm working in; nothing here reads or writes them. checkNetworkInstances and checkNetworkStates bind each non-null network to a local that goes out of scope at once, so they do nothing. reserved() has an empty body. Each of these makes the reader wonder whether it matters. Before deleting them I still need to search the package for callers of the methods, because they are package-private; the static fields are private, so no other class can reach them. If I find a caller, I remove that call as well. I'm removing these members, not keeping them around as stubs.

For the rename I give each field the lower-camel form of its type: adMobNetwork, facebookNetwork, millennialNetwork, disabledAdNetwork2, adZerkNetwork, javascriptNetwork, placeholderAdNetwork, stubAdNetwork, stubAdNetwork2, disabledAdNetwork and inactiveAdNetwork2. The four fields that are already descriptive keep their names. Once the name carries the type, the trailing comments add nothing, so I drop them along with the odd column padding. I considered folding all fifteen references into a list or array and looping over it in each notify method. That would shorten the code, but the networks have different concrete types, and I don't know whether they share a common interface with onCreate, onPause and onDestroy. It would also change how the fields get assigned wherever a network is first chosen. A straight rename keeps the change mechanical and easy to check.

In the notify methods I rename the parameter itself to context and drop the redundant final local. The call order stays the same: the AdMob network first, InactiveAdNetwork2 last, in the same sequence as the declarations. Any network that depends on being notified before another keeps that guarantee. The null checks stay, because networks remain lazily created. The fallbackIndex field, its comment, and the override that follows notifyDestroy are unchanged apart from any references to the renamed fields they contain.

The edge to watch is every other place in the class that reads or assigns the old field names. That probably includes the code that instantiates a network when it is chosen in the fallback order. Every such spot has to move to the new names, or the class won't compile. The compiler will catch any I miss, but I should still read each assignment so that a value doesn't land in the wrong field through a mistyped rename.

A test should pin down that each notify method reaches exactly the networks that have been created, in the existing order, and skips null ones without throwing. It should also check that onCreate, onPause and onDestroy each go to the right method on the network. A check that the class still compiles against its package-level callers confirms that no removed member was still in use.